On the map, selecting a vehicle should bring up its vehicle card, and the card's start button should open that vehicle's how-to guide, whose last step starts the rental. Today the card's included layout never receives the map's vehicle card view model, so the card cannot act on the selection. Riders need this to start a rental from the card.

Today setVehicleCardViewModel on the map's binding only stores mVehicleCardViewModel. It sets no dirty flag, does not notify, and does not request a rebind. executeBindings pushes mapControlsViewModel and locateMeViewModel into mapControls under flags 0x20001 and 0x20002, but passes nothing to vehicleCardLayout, which only gets executeBindingsOn. The included card binding now exposes setVehicleCardViewModel and wires its startRentalButton through a click callback, so the parent has to feed it the view model.

I will follow the existing pattern for the other two view models. The setter marks bit 0x4, calls notifyPropertyChanged(BR.vehicleCardViewModel) and requests a rebind. executeBindings reads the field into a local and calls vehicleCardLayout.setVehicleCardViewModel when dirtyFlags & 0x20004 is set. This covers both invalidateAll and a later reassignment. Passing null is harmless, because the child accepts a nullable value. MapFragment also ties the card root's visibility to cardVisible. The test should pin down the full path: the card is hidden at first and appears on a marker tap, and its start button opens the how-to guide, whose last step starts the rental.